The invite-parent list misbehaves in three ways. A failed request leaves the refresh or load-more spinner running forever. A parent whose apply status is missing crashes the screen. Load-more keeps firing after the last short page. The list should stop its spinners when a request fails, tolerate a missing status, and stop offering to load more once the data runs out.

Right now getApplyStatus switches directly on the status string. In Java, switching on a null String throws a NullPointerException, so a parent record with no status probably crashes while rows are bound. I'll normalise null to an empty string before the switch. That way it falls through to the default label and I don't need a separate guard. In getInviteListParentFailed, the only handling is the invalid-token check and the error message. Nothing tells srInviteParent to finish refreshing or loading more, so the spinner sticks. I'll call finishRefresh(100) and finishLoadMore(100) there, null-guarded like the other uses of the view.

On success, the code appends preParents to m_adapter but never says when the data is exhausted. I'll compare preParents.size() against the requested size and disable load-more on a short page. I still need to check that a pull-to-refresh turns load-more back on, or it stays off after one short page. Tests should cover three things: a null status giving the default label, both spinners finishing on failure, and load-more being disabled when fewer than size rows come back.